Our ad request helper and its callers talk to the network through a bundled HTTP module whose classes and methods carry short, unclear names (ag, ai, ac, k, l and calls like a, b, c). Nobody can read or safely change that code, and it ties the SDK to that one module. I want the GET and JSON POST helpers, and every place that uses their results, to work on the standard OkHttp 3 API, keeping the same 60-second timeouts, headers, query parameters and JSON body, so the network path is readable and maintainable.

Today sendGet and sendPostJson each build a fresh client through ag.a, call a, b and c on the builder with 60 seconds each, set headers through ai.a's b method, and hand back a k obtained from client.a(context, request); sendGet also builds a URL with ac.e(url).n() and adds query pairs with a. Callers then call a on that k with an l whose two a overloads receive either a response (aj) or an IOException. From the call sites I can read aj's d as the success check, h as the body, h().d() as the body text and e as the message, but the short names give no hint by themselves, and every caller repeats that guessing.

The need is plain readability and independence from that module. OkHttp 3 has the same shape: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; HttpUrl.get(url).newBuilder() with addQueryParameter; Request.Builder with header, url, post and build; RequestBody.create(MediaType, String); and Call with enqueue and a Callback offering onResponse and onFailure. I map each call one to one so the behaviour is preserved and the return type becomes Call. I use header rather than addHeader because the existing b call on the request builder appears to set a single value per name, and header replaces, which matches each name being set once here. The jsonMediaType constant becomes MediaType.get with the same string.

I could have wrapped the request in my own callback interface so callers never see OkHttp types, but the callers already consume a call-and-callback pair, so returning Call directly keeps their edits mechanical. I also keep building a new OkHttpClient per request, as the code does now; sharing a client would be better for connection reuse but is a separate change I do not want mixed in. The Context parameter stays in both signatures even though newCall no longer takes it, so callers do not have to change their argument lists.

Edge cases: HttpUrl.get throws IllegalArgumentException for a malformed URL, and the behaviour of ac.e on bad input is unclear, so callers wrapping sendGet in try should probably be checked to see what they catch. In the callbacks, body().string() throws IOException, so onResponse has to declare throws IOException. Callers already close the response in both branches of their success check and read the body before closing, and that pattern carries over unchanged. The existing null check on the response followed by response.message() in the else branch remains as it is.

Other places must move with this: AdHelper's click reporting, CommonUtils' auid request and EndingDialog's ad fetch all switch from a(new l()) to enqueue(new Callback()), and from d, h, e to isSuccessful, body, message. EndingDialog also uses an image module from the same family, so it moves to Picasso, and since Picasso holds a Target only weakly the dialog keeps the current target in a field. The build configuration probably needs the OkHttp and Picasso dependencies declared, and packaging rules for the old module still need a look.

A test should pin down that sendGet produces a GET with the given query parameters appended and the User-Agent, Content-Type and Accept headers set, that sendPostJson produces a POST whose body is the JSON built from the map with the utf-8 JSON media type and whose Accept header is application/json, and that the client's connect, read and write timeouts are each 60 seconds.